On the rewards tab, if the server answers the reward list request with an HTTP error status, the response has no body, and the screen probably crashes instead of handling it. Such errors should be handled like any other failed call, so the user is not hit by a crash.

In `RewardTabFragment`, `onResponse` of the reward list call assumes that `response.body()` holds an `ApiResponse`. With this Retrofit version, a non-2xx status still goes to `onResponse`, but `body()` is null. The code then hides the loading overlay and reads the status from a null object, which probably throws a NullPointerException. The existing comment about a non-"0" status leaving an empty list covers a different case, and I leave that behaviour as it is.

I will check for a null body first. If it is null, I call the callback's own `onFailure` with an `IOException` built from `response.message()`, then return. That way the failure handling already in place does the error path, and I do not copy overlay and message logic into `onResponse`. Reading `errorBody()` could give a better message, but the same guard goes into the login, forgot-password, splash and order-detail callbacks, so keeping it identical is better. I still need to check that this fragment's `onFailure` hides the overlay and uses the exception message sensibly. A test should return a 500 and assert that there is no crash and that the failure path runs, and that a 200 with a non-"0" status behaves as before.